The widget shows nothing useful when a forecast fetch fails, and every refresh goes back to the server even when a fresh forecast for the same place is already on hand. Forecasts should be kept per place, provider, language and temperature unit. A recent one should be reused, and the last one fetched should still be available to show when the network or server fails.

The application class already lazily builds the Room settings database behind a single accessor, but nothing holds on to fetched forecasts. The cache repository, its DAO and the Room database for the weather cache exist alongside. They need one shared instance that widgets, workers and screens can reach. I build it the same way as the settings database: a lazily created field in the application, guarded by a synchronized getter. Two callers racing at startup then cannot open two Room databases on the same file. The cache is throwaway data, so I use fallbackToDestructiveMigration. A later schema bump can then simply drop the table instead of needing a migration.

The repository also needs the Retrofit interface used to fetch forecasts. I build it here with a client built from the shared builder in NetworkClients and a Moshi converter, and pass it in together with the DAO. This keeps the repository free of Android and network setup, so it can be tested with a fake DAO and a fake mapper. Those tests should cover several cases. A cached entry younger than the policy's maximum age is returned without a network call. A failed or empty response yields a failure and leaves the old entry in place. The cached-forecast lookup still returns a stale entry. Callers of the old fetch path probably still need a look so they fall back to the cached forecast.